In the visit plan list, as in the published document and quick-reply lists, tapping a row after scrolling can check or uncheck the wrong item. Deleting selected items also counts against the total number of rows, not the number the user selected. Selection and delete bookkeeping should follow what the user actually ticked.

In VisitPlanAdapter.getView, viewHolder.pos is assigned only when a new row is inflated. The comment there says the click handlers act on holder.pos rather than on the position being bound. Once ListView hands back a recycled convertView, the holder still carries the position it was first inflated for, so a tap toggles a stale index. The fix is to assign pos after the inflate-or-reuse branch so it is refreshed on every bind. I am keeping the holder-based handlers rather than rewriting them to capture position directly, because that is the smaller change. PublishDocAdapter has the same pattern and needs the same move.

The activities' deleteItems uses getIsCheck().length, the array size, as the expected count. I'll add getCheckedNum to VisitPlanAdapter, PublishDocAdapter and FastAdapter and switch VisitPlanActivity, FastReplyActivity and PublishedDocActivity to use it. That only works if checkedNum is kept accurate by the toggle paths and by setCheckedNum callers, which still needs a look. A test should scroll until rows are recycled, tap a row, and check that the right index flips. It should also select a subset and confirm the count matches.